The public entry points of CindyApplet (doCindyScript, loadBackground, start, stop, refresh and init) each build a job into a throwaway local variable called todo and then post it to the display updater on the next line. Several of these span awkward line breaks and have stray whitespace. The result is noisy and makes the actual intent (queue this job) harder to see. I'd like these methods tidied so each posts its job directly, with behaviour, ordering and the existing explanatory comments left exactly as they are.

Right now every lifecycle and scripting method in CindyApplet follows the same pattern. It constructs a job object (ScriptEvaluator, BackgroundLoader, StartJob, StopJob, RefreshJob or InitJob) into a local named todo, sometimes split across two lines with odd indentation. Then it calls Dispatcher.displayUpdater.post(todo). The local is never read again, so it adds nothing but visual weight. In loadBackground there is even a blank, whitespace-only line between construction and posting.

I want to inline each construction into the post call. That is the smallest change that removes the noise, and it keeps the evaluation order intact. Each job is still constructed immediately before being posted, and in stop() StopJob is still posted before running is set to false and before stopUpdates is called. The comment there relies on that ordering, so it must not move. In start(), StartJob is still posted before the unused StringBuilder debug expression and the heartbeat thread creation. I'm deliberately not touching those odd bits, the discarded StringBuilder and the new heartbeat thread per start, because this is a readability pass, not a behaviour change. The comments describing them stay put. I also considered extracting a shared helper for posting, but the one-line calls are already as clear as a helper would be, and a helper would hide which job each method queues.

No other code should need to change, since nothing outside these methods could see the locals. There's no new behaviour to test, but a test could record the jobs posted to the display updater. It would check that start(), stop(), refresh(), init(), doCindyScript and loadBackground each enqueue exactly one job of the expected type, and that stop() leaves running false afterward. That pins which job each method posts, though not the ordering within stop(), and supports the refactor being behaviour-preserving.